The pattern renderer reaches into unrelated parts of the app (the editor, the UI helpers, a separate random package) just to clamp numbers, round them and get a seeded random source. It also reads the stripe settings and the block-style category through names that no longer match the project state model. The pattern code should depend only on the model and standard Kotlin/Java facilities, so it compiles against the current model and can evolve without dragging editor and UI code along. Every block style should keep rendering as it does today: stripes, galaxy, mesh, noise, paper and frosted glass.

Today `PatternRenderer` does its numeric work through outside helpers. `MathUtils.clampInt`, `clampDouble`, `clampFloat` and `atLeast` bound channel values, alphas, star counts and the galaxy gradient radius. `UiHelpers.roundToIntSafe` and `roundToInt` round alpha bytes and the blur radius. `EventSender.seededRandom(1234567L)` feeds the tiled grey noise texture. None of these belong to drawing. They tie the pattern package to editor and UI classes. The stripe branch also reads `state.stripeCount` and `state.stripeOrientation`, and `drawPattern` picks its category from `blockStyle.basicStyle()`. Those names have to follow what the state model and `BlockStyle` expose now.

I will move every one of these calls to the Kotlin standard library, which the file already uses for `Pair` and `Triple`. Clamping becomes `RangesKt.coerceIn` and `coerceAtLeast`, which have int, float and double overloads that Java can call as statics. Rounding becomes `MathKt.roundToInt`. The noise source becomes `kotlin.random.Random` seeded through `RandomKt.Random(1234567L)`, still drawing `nextBits(24)`. I could write small private clamp and round helpers beside the new `StyleColors`. But that would only rebuild what the stdlib already gives, and it adds one more local utility to keep in step. The sibling classes in the package, such as `CardstockPalette`, `MeshPresets` and `PaperTextureLoader`, move to the same stdlib calls at the same time, so the whole package stays consistent.

The rounding swap needs care. Kotlin's `roundToInt` throws on NaN. The "Safe" in `roundToIntSafe` suggests it probably did not. `coerceIn` on a double lets NaN pass through untouched. So if `glassAlpha * alphaMultiplier` is ever NaN, the overlay color in the glass path would now throw where it used to produce some value. I still need to check whether `glassAlpha` can be NaN, or guard it. The blur radius goes through the float `roundToInt` too. A negative result is still forced to 0 right after, but a NaN `blurRadius` would also throw. The sparkle pixels in the row/column loop derive from `Math.sin` of finite values, so they stay finite.

The noise bitmap must stay deterministic and seamless. The wrapping 5-tap smoothing gives the seamless tiling no matter where the raw values come from. A fixed seed keeps each render the same. Whether Kotlin's generator yields the same sequence as the old `SeededRandom` is unclear, so the grain may look different even though its statistics match. `nextBits(24) / 2^24` still lies in [0, 1), so raw values still span [0, 255) before clamping.

Behavior should otherwise stay the same. `blendColor` still clamps each channel to 0..255. The star count stays bounded 40..360. The grid line alpha is still clamped to 0..1 before scaling. The stripe count keeps its floor of 2. The galaxy radius still never drops below 1. Paint alpha stays 89 from the truncated 89.25.

Tests should pin a few things down. `blendColor` at fractions 0 and 1 should return its endpoints. Stripe rendering with a density below 2 should still draw two bands, split by the direction ordinal. `drawPattern` should dispatch by the surface-type ordinal. Building the noise twice should give identical pixels. A 1000x800 rect should give 104 stars, and tiny and huge rects should hit 40 and 360. There should be a case with an out-of-range `lineAlpha`. Finally, a test should decide and fix the expected behavior when the glass alpha is NaN.